The dimension comparisons in the suspend animation action go through a `Dimension.areEqual` helper. They should instead use the Compose `Dp` type's own equality, so each check means what it says: skip when the current value already equals the target, and pick a preset spec by matching the initial value. The same move is wanted in the progress animation lambda, so both behave alike.

Today `SuspendAnimationAction.invoke` reads the current value from `source.valueState`, calls `Dimension.areEqual(currentValue, targetValue)` to decide whether to do anything, and snaps when `animate` is false. Otherwise it picks an `AnimationSpec2` by matching `initialValue` against `presets.second`, `presets.fourth` and `presets.third` in that order, falling back to null. `Dimension` here is not clearly the Compose `Dp`, and `areEqual` is a helper whose semantics I'd rather not depend on. I'll alias `androidx.compose.ui.unit.Dp` as `Dimension`, so existing references like `Dimension(targetValue)` in `snapTo` still read naturally. Each float comparison then becomes wrapping both sides in `Dimension(...)` and using `==`. Plain float `==` would also work, but going through `Dp` keeps the comparison in the type domain the values come from.

The preset order must stay second, fourth, third, with the first match winning. The `ProgressAnimationLambda` file needs the same import and rewrite, including its nested `0.0f` checks. Tests should pin down: no snap or animation when current equals target; a snap when `animate` is false; and the spec choice for each preset, plus null when nothing matches. NaN values are worth one case, since how `Dp` equality treats them needs a look.